The sales order proforma test only checks that some PDF file appears, so it would pass even if the printed figures were wrong. With a quantity above one, the proforma must show each line's own total (3 tins at 11.50 give 34.50) and never multiply that total by the quantity again (103.50).

Right now salesOrderProformaAndQuoteExport creates an order with the single tin line, saves it, clicks btnproforma and asserts only that written(start, "\\d+\\.pdf") finds a new PDF. Because the line keeps its default quantity, price and line total are the same number, so a proforma that treats inculPrice as a unit price and multiplies it by the quantity again gives the same output. That mistake would never show up. As I read the comment I'm adding, inculPrice in tblsaleslines holds the line total. A report that multiplies it by quantity counts the quantity twice.

To expose this, I set the quantity before saving. I select cell 1,1 of tbllines, press BACK_QUOTE to open the Input dialog, type 3 and confirm. Then I wait with eventually until inculPrice for StockID 991601 reads 34.5, so the proforma runs against a saved line total. After that I check the printed text instead of the filename: "Sales test tin" together with "34.50" must appear, and "103.50" must not, which needs assertFalse. I'm reusing StockTest.printedSince for this. Its signature (a start time plus several strings) still needs a check. If the proforma report template currently multiplies by quantity, it has to change as well. The Excel quote checks stay as they are.